The anime quality-selection flow gets its stream data inconsistently. Both the cast path and the local playback path look up the first server source through the media's server accessors. Meanwhile the detail, download, resolve and cast-choice listeners are moving to the season/episode lists that the episode/video JSON actually fills. The quality callback should read the same first source, and the same selected link, from those lists as the other screens do. Then picking a quality to cast or play resolves the link name, id, host, referer and quality level from one consistent place.

Today `QualitySelectionCallback` takes two paths. When a cast session is connected, it takes `getMediaServers().get(0).getServers().get(0)` as a `ServerSource` and hands it to `castStream`. Otherwise it rebuilds that same chain several more times. From it, it reads the stream list, the link name, the link id, host, referer and quality level for the entry at `this.index`, and then calls `PlaybackRequest.create`. The listeners that share this data are switching to `getSeasons().get(0).getEpisodes().get(0)`. Those include `ServerSourceClickListener`, `SourceResolveClickListener`, `StreamOptionClickListener`, `DownloadClickListener` and `CastStreamChoiceListener`. This callback would be the odd one out. It would keep depending on an accessor pair that the rest of the code is moving away from.

The casts still hold. The model comment on `StreamLink` says these node classes form one chain, and every list is filled with the last class, `MediaItem2`. So the `(MediaServer)` and `(ServerSource)` casts work on whatever `getSeasons()` and `getEpisodes()` return. I only change the accessor names and keep the existing casts.

I could pull the first source into one local and read every field from it, which would cut six identical traversals to one. It is tempting, but I keep the shape the sibling listeners use so the whole set reads the same. That refactor can come later across all of them at once. The behaviour on empty data does not change. An empty seasons or episodes list still throws `IndexOutOfBoundsException` at the first `get(0)`, and an out-of-range `this.index` still throws on `getStreams().get(this.index)`. In both cases this happens before `PlaybackRequest` is built. The `else` branch reads every link field before calling `PlaybackRequest.create`, so no request is ever made with partial fields.

A test should build a `Media` whose first season holds one episode node with several stream entries. With a connected cast session, it should check that `castStream` receives that node. Without one, it should check that the request carries the name, link id, host, referer and quality level of the entry at the chosen index. I still need to confirm that no other caller in the project uses the old server accessors for this flow.